On the NVR camera firmware upgrade screen, users see the newest available firmware and its release notes. They do not see what each connected camera is running right now, so they cannot tell whether an upgrade is needed or which channel is out of date. The NVR's own upgrade screen already shows its current firmware. This screen should do the same for every camera as it is checked. Each entry should carry the channel number and the camera's hardware and firmware version.

In onCreate the activity gives up early when the NVR has no IPC list. Otherwise it builds an NvrIpcFirmwareUpgradePresenter and shows a blocking dialog. It then walks the cameras one at a time: each step takes cameras.get(next++) as `checking` and asks the presenter to loadIpcFirmwareVersion for it. The views it keeps are for the new version, what's new, and the upgrade button. Nothing shows the installed firmware, which is the gap. The NVR screen probably gets its current version by asking the NVR for device info, and the NVR can answer the same kind of query per channel.

I'll look up the current-version TextView by id (tv_current_version) after the early return and set its text to the firmwareupgrade_current_version label. Both the view and the string still need adding to the layout and resources if they aren't there yet. In the same place where each camera is picked, I'll call NvrMethodImpl.getChannelDevInfo for that camera's channel. On success I'll append a line with the channel number (1-based, since `channel + 1`) and hardwareVersion_firmwareVersion from the DevInfo. I could route this through the presenter, but this is display-only and needs no presenter state, so a direct callback keeps the change small. I copy `channel` into a final local so the callback reports the right channel even after `checking` moves on to the next camera.

Edge cases: replies can arrive out of order, so lines may not be sorted by channel. A failed query just leaves that channel off, because only onSuccess is handled. I should also check that ResultCallback2 lets me skip the failure method, and that the callback runs on the UI thread before I touch the view. A test should check that each checked channel adds exactly one correctly numbered line, and that a failure adds nothing and does not break the presenter's upgrade check.